The in-call screen fragment for d-pad devices is still wired to the old application component. The other fragment injectors are being moved onto the new app-level component, whose provider fields have different names. This injector is left behind, so the component graph no longer fits together. The in-call screen injector should accept the new component and draw every member from it. Each field must keep the same kind of object it gets today: tunables, dialog factory, view-model factory, orientation manager, soft-key manager and core state accessor. The screen must keep working on d-pad devices.

Today DpadInCallScreenFragmentInjector2 holds an AppComponent and fills most DpadInCallScreenFragment fields from named providers on it, among them uiTunablesProvider, dialogFactoryProvider, viewModelFactoryProvider, orientationManagerProvider, softKeyManagerProvider and commonUseCaseProvider. commonUseCaseProvider feeds two fields, coreStateAccessor and callRepository. The compose, channel-list and playback injectors are moving to AppComponent2 at the same time. So this one has to switch its field type and constructor parameter too, or whatever builds it will no longer match.

On AppComponent2 the equivalent bindings sit under different field names. The mapping I follow is the one the sibling injectors use. PlatformFlags comes from networkClientG0, DialogFactory from pttRouterK1, the ViewModelProvider.Factory from viewModelMapW2 and OrientationManager from pttRecordF1. CoreStateAccessor comes from userStoreK0, so coreStateAccessor and callRepository both move there. SoftKeyManager comes from dpadRepoU2. The names are unclear and say nothing about the types, so each cast has to be checked against the field's declared type. A wrong pick would only fail at runtime with a ClassCastException. appViewStateProvider, optionMenusProvider, navigationControllerProvider, toolBarControllerProvider, screenActionsProvider and injectorMap() keep their names, so those lines stay as they are.

I am changing only the component type and the field references. I am not restructuring how the injector works. The comments about separate get() calls on one provider still hold. navigator, navigation and navigationRouter still share a provider, as do coreStateAccessor and callRepository now on userStoreK0. dpadDevice still comes from the static AppComponent.deviceManager(this.component). I still need to check that this helper accepts an AppComponent2. If it does not, it needs an overload or an equivalent on the new component.

Callers that create this injector must now pass the new component, and I still need to find and update them. A test should inject a DpadInCallScreenFragment from an AppComponent2. It should check that every field is non-null and of the expected type. It should also check that coreStateAccessor and callRepository, and the three navigation fields, are the same object exactly when their provider is scoped.